In a single-selection BadgedChipGroup, tapping a different chip while another is selected does not switch cleanly. Unchecking the earlier chip is handled as if that chip had been tapped again. Switching chips should simply move the selection to the new chip and report only that change.

Today, when a new chip is picked and a different one is already selected, selectChip calls setChecked(false) on the earlier BadgedChip found by selectedId. That chip's check change probably feeds back into selectChip through BadgedChip's own check listener. I still need to confirm that path. If it does, the nested call arrives with the earlier chip, whose id still equals selectedId, so it takes the "tap the selected chip again" branch and clears the selection. It may also notify the listener before the outer call sets selectedId to the new chip. This nested call is the problem.

I could remove the callback from the earlier chip during the uncheck, but that depends on how BadgedChip wires its listener. Instead I keep a flag on the group, uncheckingPrevious. It is set around the setChecked(false) call and reset in a finally block, so an exception cannot leave it stuck. While the flag is set, selectChip returns immediately. A test should switch between two chips and check that selectedId ends on the new chip. It should also check that the listener hears only the new id, with no cleared selection in between.